Tapping an entry on the history screen is handled by code that casts the entry to an unclearly named type, sf0, and reads fields called ww and w. Its comment uses the same names. I want this handler to use the history entry type with descriptive field names, so it is clear which value opens the web page and which opens the detail page. Behaviour must stay the same.

In the default branch, the handler takes the HistoryActivity and casts the clicked data to sf0. It then branches on the app config. If a config is present, verify == 1 and versioncode equal to AppUtils.getVersionCode open WebActivity with item.ww. Any other config opens DetailActivity with item.w. With no config, the result depends on whether the current time is before 1669341649000L: before it, the web page opens, otherwise the detail page does. The activity finishes on every path. The logic is fine. The problem is that nobody can tell from ww and w what is passed where.

My plan is to cast to HistoryItem and pass item.name to WebActivity.start and item.id to DetailActivity.start. I will reword the comment to match and leave every branch and condition as it is, rather than restructure anything. I still need to confirm that HistoryItem declares name and id with the types those start methods expect, and that the adapter really hands this type to the click handler. Other places that still refer to sf0 probably need updating as well. A test should cover all four paths: the verify match, any other config, and no config before and after 1669341649000L. It should check that each launches the right activity with the right field and that the history screen then finishes.